The user-authorization request in GetUserProfile builds its Rx chain from unclear single-letter packages and methods (ol, rl, bn, ql; i0, R, c). It should read and resolve as plain RxJava, run the request off the main thread, deliver results on the main thread, and keep its current observer behaviour.

Today authorizeUser(params) is chained through .i0(bn.a_2.c()), .R(ql.a_2.a()) and .c(...), with an observer typed as ol.o_2 and a disposable as rl.b_2. Nothing there says which scheduler or interface is meant. The same pattern elsewhere uses different letters (nl.o_2, ql.b_2, an.a_2, pl.a_2), so these references probably do not line up with a stable API. The call pattern suggests subscribeOn, observeOn and subscribe on an io.reactivex Observable, with an io scheduler and the Android main thread.

I'll spell these out as Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. I'll import io.reactivex.Observer and io.reactivex.disposables.Disposable under the aliases o_2 and b_2, so the observer body and the onSubscribe(d: b_2) signature stay as they are. The other call sites with the same chain need the same treatment. I should still check that authorizeUser returns an io.reactivex Observable, so that these methods and the Observer overload resolve. A test should confirm that onNext with a UserAuthorizedResponse runs on the main thread after the request runs on the io scheduler.